Opening the create-site step-one screen crashes when the "item_type" or "decoration_mode" dictionary entries are not yet cached locally, for example on a fresh install or after the cache is cleared. The screen already triggers a config fetch in that case, but the tag rows for site category and decoration mode are populated before the data arrives. The screen should open without crashing. It should show the two tag rows empty at first and fill them once the config list has loaded.

In this activity, `itemType` and `decorationType` are read from `AppDictSPUtil.getConfigItemByColumn`. When either is null, `GeneralServiceBiz.getConfigList` is called with a Runnable that re-reads the cached value into the field. The view setup runs regardless and calls `flowProjectType.setFlowTagLayoutDate(1, itemType.getItems())` and `flowDecorationMode.setFlowTagLayoutDate(1, decorationType.getItems())` directly. If the cache is empty, those calls dereference null and the activity crashes before the fetch returns. Even when the fetch succeeds, the callback only assigns the field. It never pushes the items into the layouts, so the tags would stay missing.

I don't want to block the screen until the config arrives, and I don't want to move all view setup into the callback, because the listeners and the rest of the form should be wired up immediately. So the initial calls pass an empty `ArrayList<Item>` when the field is null. Each callback then re-reads the value and, only if it is non-null, calls `setFlowTagLayoutDate(1, ...)` on the matching layout. The null check in the callback matters because the fetch may finish without populating that column. The comment above the fetch should describe the new behaviour.

I still need to check a few things. The Runnable probably runs on the main thread, since it touches views. That should be confirmed in `getConfigList`. I also need to confirm that calling `setFlowTagLayoutDate` a second time replaces the tags rather than appending to them. `ArrayList` must be imported. A test should start the activity with an empty dictionary cache and check that there is no crash and the tag rows are empty. It should then check that both rows fill after the config callback fires, and stay empty if the column is still absent.